The star emblem drawn by CachedIconFactory, and the matching stars in several other icons, render with the wrong shape. The six offset steps between the path start and the closing arc are drawn as quadratic curves when they should be straight relative line segments. The star outline needs crisp straight edges that match the intended icon.

Right now emblemPath takes six two-value steps through addQuadTo. A quadratic segment needs a control point and an end point, but each of these calls passes only one offset pair. The outline between the start point and the PathFactory.addQuarterArc call is therefore interpreted as curves when the icon wants straight edges. The values are already relative deltas. The mirror comment (0.5731, -1.7112) paired with (0.5731, 1.7112) describes steps from the current point, not absolute coordinates. So the right builder call is lineToRelative with the same arguments, and the numbers stay as they are. Keeping the values untouched also keeps the mirrored pairing the comment asks for.

The same pattern appears in TgIcon, ToggleChip, CodeInputDialogs, MmIcon, IconCache2, BottomSheetComposables and CardBrandIcons, each with its own scale of star. They should all switch together so the emblems look alike. I leave the closing arc and the addPath parameters alone. A test should check that the built path's nodes for these six steps are relative line nodes carrying exactly these offsets, in this order.